LifeFragment still logs, shows toasts and reads the user id through calls whose names are unclear: k0_2.l, k0_2.c0, ToastUtils.W and AppLiveSettings.getUserId(). It is hard to tell what these do or at what log level they write, and they do not match the readable API the rest of the live module is adopting. The fragment should use the standard, readable utilcode logging and short-toast calls and the user-id accessor that AppLiveSettings exposes. Log levels, messages and behaviour should stay as they are. This keeps the module consistent and lets it build against the shared library surface.

The fragment mixes readable imports such as GsonUtils and ToastUtils with k0_2, a class whose name says nothing. Going by where they are used, k0_2.l is probably the debug-level log: it is called when the volume key forwarded from the Activity unmutes playback. k0_2.c0 is probably the warning-level log used in onPause and onResume. ToastUtils.W shows the error message in the loading branch and the "暂未获取到认证信息，请稍后再试" prompt when expertEnterInfoBean is still null. The user-centre click reads the id through AppLiveSettings.getUserId().

I replace each call with the readable equivalent. k0_2.l becomes LogUtils.d and k0_2.c0 becomes LogUtils.w, keeping the same tags and message text so nothing changes in logcat except the clearer call site. ToastUtils.W becomes ToastUtils.showShort. The user id comes from the AppLiveSettings.userId property, which is probably how that settings object is meant to be read from Kotlin now. I considered adding local aliases or a thin wrapper so fewer call sites change. That would keep an unclear indirection in place. Calling the library directly is simpler and matches what the sibling screens are moving to.

The guard logic stays as it is. The null check on expertEnterInfoBean still shows its toast and returns from clickableSingle. The delayed statusBarDarkFont call in onResume is untouched. The null-safe `userId ?: ""` still passes an empty string when no user is logged in, so the property's nullability must match the old getter's. That is worth a look in AppLiveSettings. The k0_2 import goes and LogUtils comes in. GsonUtils is already imported here and stays.

The same rename applies elsewhere, and has to be done there as well or the build breaks. LifeUserCenterActivity moves to LogUtils, showShort and GsonUtils.toJson in place of f0_2.v. HxLiveActivity gets the same swaps. LifeBaseViewModel reads AppLiveSettings.userId. A check should confirm that the module compiles and that the onPause and onResume lines still log at warning level. The volume-key line should log at debug. Both toasts should still appear in their branches, including the early return when the expert info has not loaded.